A content handler cannot stop a download it no longer wants. For example, if the content length or date given at the start shows the response is unwanted, or a chunk shows the rest is not needed, the client still reads the whole body. Handlers should be able to end the transfer early, and it should be reported as cancelled.

Right now, after the connection succeeds, QTHttpClient calls mContentHandler.prepare with the content length and date. It then opens the input stream and reads 16 KB chunks into handle until EOF or until mCancelled is set. Only an outside cancel or an IOException can stop it. The handler could reach the client and cancel it, but that ties the handler to the client and mixes its own refusal with a user cancel. I would rather have prepare and handle return a boolean, false meaning stop, so the ContentHandler interface has to change. It is probably declared in this file, and every implementation needs a look.

A local stopped flag is set when prepare refuses. In that case the input stream is never opened, and the loop condition checks stopped first, so in.read never runs on a null stream. The finally/close path still needs checking for a null stream. A false from handle ends the loop after that chunk. In both cases the result is RESULT_CANCELLED, not RESULT_OK. Tests should check three things. First, when prepare returns false, handle is never called and the result is cancelled. Second, when handle returns false on the first chunk, no further chunk is read. Third, handlers that always return true still get RESULT_OK.